In EventBundleLogger, the helpers that turn event and parameter names into readable text for logs are called sanitizeEventName and sanitizeParamName. The name suggests they clean or validate input, but they only format names for display. The wider naming pass across the measurement code is using "format" for this, and these helpers should match so readers are not misled.

Right now sanitizeEventName and sanitizeParamName in EventBundleLogger return null for a null name and otherwise produce a display form. sanitizeParamName is called while building the bundle text for each key, and sanitizeEventName when appending the event parcel's name. Nothing in them rejects or strips input, so "sanitize" sets the wrong expectation. Another service already calls a formatter's formatEventName, so I'll rename them to formatEventName and formatParamName. That keeps naming consistent without adding wrapper methods or changing any behaviour.

The null check and the body stay as they are. Only the two declarations and the two call sites in this class change. Both methods are public final, so other classes probably call them. I still need to search the project for remaining uses of the old names and update them, or the build breaks. A test should check that null still yields null and that output for a sample event and bundle is byte-for-byte the same as before.